In the 公共厕所 search reached from 便民服务, the places found near the fix appear only in the result list. The map shows nothing a user can point at, and there is no way to see one place's details from the map. Found places should be drawn as visible dots on the map, and tapping a dot should open that place's detail with its name. Separately, the 便民服务 tile on the home grid should open its own section of the service catalogue, so the toilet search is reachable the way a user really gets there.

Today the toilet test opens MoreActivity straight from a bare intent holding every section, taps the entry with grid type 6 and lands on PoiSearchActivity. There it checks the title, waits until the places list fills, and expects exactly 中山公园公共厕所 and 鼓楼公共厕所 in that order. It also fetches the map's screen markers through getMapScreenMarkers, but it never asserts anything on that list. So nothing proves the found places reach the map, and nothing covers what happens when a user touches one.

The gap has two parts. First, the map side of PoiSearchActivity needs to draw the places as dots and react to a touch on one by showing a detail panel with the place's name. That work lives in the activity, its layout and probably the map wrapper, and those still need a look. Second, the home grid's 便民服务 tile should start MoreActivity with its section selected. I want the test to go through that path: launch HomeActivity, let the main looper idle, find the grid child whose item name reads 便民服务, tap it, and take the intent it started.

To make that reuse possible, fromMore takes the MoreActivity intent as a parameter and no longer builds it itself. A small catalogue() helper returns the all-sections intent, so the parking test and the report test keep opening MoreActivity exactly as before. The toilet test passes the intent it got from nextStarted instead.

For the map check I could assert on the marker list or call the marker-click handler directly. Either one only proves the map holds objects; it does not prove a user sees a dot or that a touch at that spot gets there. So this test runs with Robolectric's native graphics mode. It draws the whole decor view into an ARGB_8888 bitmap, scans for the first pixel in the dots' colour 0xFFE53935, and sends a real down/up touch pair at that point through dispatchTouchEvent. After a second of idling, the detail panel must be shown and its name must be one of the found places. The keyword search for 体育馆 and its toast check stay after that.

The pixel approach has edge cases. The colour must belong to the dots alone; if any other view on screen used that exact red, the tap would land on the wrong thing, so the colour should be unique in the layout. Anti-aliased edges won't match exactly, so the scan finds the first fully coloured pixel, near a dot's top edge. The hit area therefore has to include that edge, not just the centre. If no dot is drawn, the scan runs to the end of the array. The computed point then falls below the window, no detail opens, and the test fails as it should, though with a bare assertion rather than a clear message. The name check uses the shown name as its failure message, which helps when the wrong place opens.

The test should pin down four things: the home tile's route into the right section; dots that really render after the search; a touch on a dot that opens the detail; and a detail whose name is one of the listed places, nearest-first order unchanged. The empty keyword result should still end in a toast.